MoveFragment2 does not compile against the current visual node type. When a duplicated node lands in the displayed page, the code still expects the old VNode type, but node creation and a renderer's viewState now produce a different type. The move/duplicate callback must build and link again.

Right now, when the duplicate's target is the page returned by session.eventBus.getCurrentPage(), the callback creates a visual node for the copy through panel.createVNode and reads the parent's node from parent.getRenderer().viewState. It then links the copy with editor.linkNodeAtIndex, using the copy's index among the parent's children. Both locals are declared as app.node.VNode. The type carried by those APIs has apparently moved to scene.section.ViewState, so these declarations no longer match. The fix is to change the import and the two local types. The logic stays as it is: the index lookup, the linking call and the renderer branch do not change.

I keep the local name vnode and the method name createVNode rather than renaming them here. Renaming the method would spread into other files, and I still need to check that createVNode and linkNodeAtIndex really take and return ViewState now. A test should duplicate a node into the current page and check that the copy's view state is linked under the parent at the same index as in parent.children.